The journey tracking implementation no longer compiles against the current internal APIs. The clock, the telemetry lifecycle binder and the checkout-reason callback have all changed shape. JourneyTrackingImpl needs to build again and behave exactly as before, so the SDK stays usable.

JourneyTrackingImpl passes SystemClock2 itself into JourneyContext, but the clock probably has to be reached through its INSTANCE now. It builds TelemetryLifecycleBinder with the arguments named scope, journeyStateFlow and repo. The binder's parameters are now sdkScope, stateFlow and telemetryService. The anonymous listener also overrides onCheckingOut with EnumSet<JourneyTracking.CheckoutReason>, and that no longer matches the callback's signature, which uses CheckingOutReason.

The fix is to adapt the call sites and keep the values they pass. The binder still gets sdkScope, lifeCycleFlow, jsFlow and repo, only under the new names. The checkout reasons still go into SdkState.CheckingOut. I'd rather not add compatibility aliases in the renamed types, because neighbouring code such as PositionMonitor2 and SingleEventsBatchFlusherImpl is already moving to the new names. I should check that SdkState.CheckingOut now accepts CheckingOutReason. A test should pin down that an onCheckingOut callback still emits CheckingOut with the same reasons, and that the binder starts with the journey state flow.